The app still reaches its backends over plain http: the APK download for updates, avatar images from the API, and the review/history web pages. All of these should be fetched and loaded over https. The tests that check these addresses need to expect the https form. That way, a regression back to cleartext URLs fails the suite and nobody has to spot it by hand.

The tests in StartJobsTest currently pin the http scheme in three places. The first is assertInstalls, which compares the installed APK bytes with a fetch of the vendor download address. The second is the avatar check, which fetches the image path from the API host using the headimg returned by SharePreferenceUtil. The third is the URL that HistoryWebViewActivity last loaded into its WebView. The app code is moving its base addresses to https, probably through shared URL constants or config, so these expectations go stale. I keep the assertions and change only the scheme, because the hosts, paths and query parameters such as smid stay the same. Rewriting them to compare against the app's own constants would hide a wrong scheme instead of catching it.

The same edit has to go through the other test classes that hardcode these hosts: RemindTest, WebViewActivityTest and PageScreensTest. The fake backend that serves fetch probably has to answer on https too, so I still need to check how it matches URLs. The risky spot is any place where a URL is built by prefix concatenation and might keep an old http base. The tests should pin the full https string for each opened or loaded page and each fetched resource.